In Configure_2_2, the cursor that looks up the translated wind speed name is called `cursor1`. The name says nothing about what it holds. It also sits right next to another cursor, plainly named `cursor`, that looks up the cloud/weather condition. That makes the block hard to read and easy to mix up. Give the wind lookup cursor a name that says what it holds. This should match the same cleanup in the other configure activities, such as Configure_4_2. Behaviour must not change.

In the branch where a wind speed name exists, the code builds `sql_wind`. It queries weatherConditionCodes through the content provider and reads `mean_` plus CONTI_LANG if a row matches. Otherwise it falls back to the raw `speed_name`, and then closes the cursor. That cursor is `cursor1`. Straight after it, the cloud lookup opens a second cursor named `cursor`. A reader can't tell from the names which query each belongs to. The pairing of `sql_wind` with `cursor1` is also inconsistent. Configure_4_2 has the same block, and I'm renaming it there too. I'll use `cursor_wind` so it pairs with `sql_wind` and matches the naming used elsewhere, such as `cursor_city_lang`.

This is a pure rename inside one else-branch. The declaration, the `moveToFirst` check, the `getString`/`getColumnIndex` read and the `close` all have to change together, and nothing outside the block refers to the name. I'll leave the cloud-lookup `cursor` as it is. The query text, the URI, the fallback and the shared-pref keys stay the same. No new test is needed beyond confirming the build. An existing widget check should still show the translated wind name when a row matches and the raw `speed_name` when none does.